The dialog listener that opens an RSS item sets intent flags and the view action with bare numbers and a raw action string (67108864, 0x10000000, "android.intent.action.VIEW"). Readers have to look these values up. The code should say what it means, with no change in behaviour, matching the other listeners.

In FileOpenListener's click handler, case 0 starts RssPlayer with the URL and TITLE extras and flag 67108864. That is Intent.FLAG_ACTIVITY_CLEAR_TOP, written in decimal. Case 1 builds a view intent from the literal action string, sets 0x10000000 (Intent.FLAG_ACTIVITY_NEW_TASK) and passes the uri with type "audio/mp3". The values are correct, but they are opaque. The sibling listeners spell the same numbers in different ways, one in hex and another in decimal with an explanatory comment, which makes the code hard to review.

I will replace each literal with the matching SDK constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. No import is needed because Intent is already in use. The constants are compile-time ints and strings with the same values, so behaviour stays identical. I am not adding helper methods or comments, because the named constants explain themselves. The same cleanup belongs in the other listeners and in DownloadComplete, so the project ends up consistent. No new test is needed. A check that the intent flags are unchanged would still pass.